The flight detail test adjusts the CTOT on the time picker's minute wheel. It never checks that the picker opens showing the CTOT the detail shows, in Shanghai time. A picker opening in the device's time zone, or on the wrong day, would go unnoticed. The test should catch that.

Today the test opens the CTOT picker and collects its NumberPicker wheels from the window's decor view. It takes the last wheel as the minute wheel and moves it five minutes, up if below 55 and down otherwise. Nothing checks where the wheels start, so the picker could open in the device zone rather than Shanghai time, and the test would still pass as long as the shifted value round-trips.

I add one assertion before touching the minute wheel. I format CTOT, which is in seconds and so is multiplied by 1000 for a Date, with the existing shanghai("dd HH:mm") helper. I compare that against the values of wheels 2, 3 and 4, zero-padded into the same "dd HH:mm" shape. Comparing a single formatted string keeps the failure message readable. This assumes wheel order is the same each time, probably two leading wheels and then day, hour and minute. The minute wheel used later is still taken from the end of the list, so it stays the same wheel as wheel 4 only if there are exactly five wheels. That is worth confirming.